Several names and comments in the shared main view model, and in a window-insets helper, say something other than what the code does, which keeps misleading readers. The property documented as "true when the user may proceed" reads as though it meant re-authentication is required. The auth-flag saver's argument is named after a dark theme. The logout helper is named and documented as a session check, but it clears the repository's local caches. Some comments point at functions and events that do not exist. The insets helper's parameters do not describe the edges they control. Names and comments should match the real behaviour, with nothing else changing.

Today `reauthRequired` maps the profile to true when the user is logged out, or is logged in and neither suspended nor awaiting re-verification. Its own comment says so, but the name suggests the opposite. That makes consumers in `MainViewModel` read backwards: `bottomNavEnabled = reauthRequired` looks like the nav is enabled only when re-auth is needed, and `isRestartRequired` negates it. `saveAuthFlag` writes "auth_flag" but takes `isDarkTheme`. `listenForSession` launches a coroutine that calls `mainRepository.clearLocalCaches()`, and according to its comment both outcomes set `DismissEvent`. So it listens for nothing, and the `logout` KDoc repeats the "session check" wording. Two comments in the MyInfo handling cite `formatDate` and `MyInfoSuccessEvent`. The code actually calls `dateFormatter.convertDatePattern` and emits `MainEvent.OnMyInfoSuccess`.

I could instead flip the boolean so it matches the `reauthRequired` name. That would mean inverting every consumer, and it could introduce a real logic bug for no gain. Renaming the property to say what it already computes, `canProceed`, keeps the values identical. `bottomNavEnabled` then reads naturally, and `isRestartRequired` becomes `!canProceed`, which matches its doc about suspended or unverified users. Likewise I rename the private helper after the repository call it makes. I reword its comment to say the UI is dismissed whether or not clearing the caches succeeds, and I align the `logout` KDoc. In `BioFailureUi`, `applyTransition` becomes `applyWindowInsets`. Its flags become `consumeInsets`, `padTop`, `padBottom` and `marginBottom`, following where each one feeds into `EdgeFlags.combineFlags` and `consume`.

The class is open, so any other subclass referencing `reauthRequired` must be updated; `MainViewModel` is one, and I still need to search for others. The insets parameters keep their positions, so positional callers of the helper need only the new function name. Callers that pass named arguments, and the function name itself, need updating everywhere, and I still need to look at those call sites. The private rename touches only this class. The "auth_flag" key, the logout ordering and the event emissions all stay as they are.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. The property should be true when the profile is null and false for a "Banned" status. `isRestartRequired` should be its negation. `logout` should end in `DismissEvent` whether cache clearing succeeds or fails. `saveAuthFlag` should still write to "auth_flag". Beyond that, a clean compile across modules is the main check.